The payment cashier dialog misbehaves in several places. If an order check comes back without the expected success data, for example after the player has logged out, the game never gets a pay result and the cashier stays open. If the Alipay client call throws, the flow stops silently. The Alipay result is put into the page URL as raw text. On older Android such as 4.4.4, wallet links and ordinary pages can be handled twice. Every pay attempt should end with exactly one success or failure callback and a closed cashier.

In the order-check callback, the code only calls `doCpPayCallback` and dismisses the dialog on the UI thread when an inner condition holds. When that condition fails, it does nothing, so the game waits forever and the dialog stays up. I will move the success or failure callback and the dismiss so they run after that inner block whatever it found. `isOrderSuccess` then decides between "支付成功" and "支付失败". A `JSONException` still only prints a stack trace, and that path needs a separate look. The test should log out mid-payment, press back, and expect `PAY_FAIL` with "支付失败" and a closed cashier. It should then log in, start a second payment, stop the server, and expect the same result.

The Alipay thread sends `SDK_PAY_FLAG` only on success, and the catch branch just logs "clientPay not found". I will send an empty `SDK_PAY_FLAG` from the catch so the handler still runs. Its `obj` will be null, though, so I still need to check how the handler treats a null result; probably it lands in the failure branch. When the handler builds `client_url?alipay=` from the result, I will pass the result through `Uri.encode`, because it can contain characters that break the query string.

In `shouldOverrideUrlLoading`, one branch calls `view.loadUrl(url)` and then falls through to `return false`. That tells the WebView to load the same URL a second time. The outer else branch also ends in `return false` when none of its inner checks return. Both should return true because the client has already handled the URL. A test with the release set to 4.4.4 should check that a `weixin://` link returns true and starts an activity with that data. It should also check that an http page returns true and is the last URL loaded.